The DI definition objects no longer compile against the Koin version we're moving to, because `DefinitionParameters` is gone from the Koin API. They also need to be reachable from elsewhere in the module rather than file-private, so they can be registered in modules and exercised from tests.

`SessionManagerDefinition` is a private object that implements the function type `(Scope, DefinitionParameters) -> JobScreenshotSource`. Its `invoke` builds a `JobDetailScreenshotRepositoryImpl` from things resolved through the scope. It never uses the parameters argument. The newer Koin exposes definition parameters as `ParametersHolder` instead of `DefinitionParameters`, so the import and both the supertype and the `invoke` signature have to switch. Every sibling definition object in the `di` package has the same shape, so they all change together. There is no reason to rewrite them as DSL lambdas, because the explicit function-type objects with `@JvmSuppressWildcards` keep their JVM signatures stable.

Moving from `private` to `internal` lets module-building code or tests in the same module reference the object directly. The body stays as it is, and it still relies on a Context being bound, for example through `androidContext`. It would still be worth checking that nothing else imports `DefinitionParameters`. A test should start Koin with the needed bindings, invoke `SessionManagerDefinition`, and assert that it returns a `JobDetailScreenshotRepositoryImpl`.